The data-binding mapper for the bizmvbase module is written against types with unclear short names (d_2, f_2, a_2 from a.j). They hide what the class extends and what it depends on. The same names appear in the mappers and generated binding classes of the other feature modules. I want this mapper expressed in terms of the standard androidx data-binding library types, so it reads and compiles like ordinary data-binding code that maintainers can check against the library. Its behaviour for known and unknown layouts must not change.

Right now DataBinderMapperImpl extends d_2, and both getDataBinder overloads take an f_2 as the binding component. collectDependencies builds an ArrayList<d_2> with capacity 2. It adds an a_2 instance and then com.iflytek.lib.view.DataBinderMapperImpl. The layout lookup itself is plain. INTERNAL_LAYOUT_ID_LOOKUP maps the layout id, and an id that is not in the table gives null instead of throwing. The View[] overload only checks that the first view of a known layout has a tag and still returns null. None of that logic depends on what the types are called. The only problem is that the names say nothing.

The cure is to refer to the real types directly. The superclass and the element type of the dependency list become DataBinderMapper, and the component parameter becomes DataBindingComponent. The base-adapters mapper takes the place of a_2. I write that mapper fully qualified as androidx.databinding.library.baseAdapters.DataBinderMapperImpl rather than importing it, because its simple name clashes with this class's own name. The @Override annotations help here: if a signature no longer matches the superclass, compilation fails instead of silently adding a new overload. Dependency order and capacity stay the same.

The same renaming has to happen in the bizuser and bizmine mappers and in the generated *BindingImpl classes. There ViewDataBinding.b_2 becomes IncludedLayouts and J becomes ViewStubProxy. Otherwise the modules would mix the two sets of names and fail to compile against each other. A test should pin down three things. A known layout with the expected tag resolves to its binding. An unknown layout id gives null. collectDependencies returns the base-adapters mapper first and the lib.view mapper second.